The presenter base class has moved from com.alratix.common.base.presenter to com.alratix.common.presenter. Its API has changed with the move: the attached view is now exposed as `view` instead of `mMvpView`, and the error-display method on the view is now `showMessage` instead of `showToast`. ExaminationPresenter still imports the old package and uses the old names, so the module no longer builds. It needs to compile against the relocated base class. Its behaviour must not change: the same view callbacks fire, errors reach the user the same way, and the exam-list guards stay as they are.

ExaminationPresenter extends BasePresenter<ExamView> and reaches its view through the inherited field mMvpView. It reports every repository error by calling mMvpView.showToast(msg). The exam-list callbacks guard both the data and the view against null. The join, download, cancel and join-again callbacks only check data != null on success, and their onError calls the view with no null check at all. Because the base class now lives in a different package and uses the new member names, this file fails to compile. Other presenters (payment, shopping car, test card, fast-add course) need the same migration, which tells me this is a consistent rename and not a one-off.

The fix is mechanical. I change the import to com.alratix.common.presenter.BasePresenter, replace every mMvpView with view, and replace every showToast with showMessage. I could add a local alias or a deprecated showToast shim to keep the old names working. That would leave the codebase half-migrated while the sibling presenters move to the new names, so I follow them. I also leave the unguarded callbacks unguarded, so the only difference is naming. Tightening null handling belongs in a separate decision. The exam-list error path keeps its Log.e call with the "考场列表" tag, and its ExamView guard stays.

ExamView presumably inherits showMessage from the base view interface now. I still need to confirm that the activity or fragment implementing it supplies that method, and that any override of showToast was renamed to match. ExamView's own methods (getExamList, joinexam, download, cancle, joinagain) keep their names. There is little logic to test here. A presenter test with a mock ExamView should check two things: each success callback with non-null data reaches the matching view method, and each error reaches showMessage with the same message. For the exam list it should also confirm that a null response or a null view produces no callback.